Many activities handle Volley error responses by copying the same block: they parse the response body into MessageData with Gson, catch parse failures, and fall back to "网络异常，请检查网络....." when no message can be read. Each copy differs a little. Some catch JsonParseException and some catch JsonSyntaxException. Some apply the fallback and some pass null onward. Error-message extraction should behave the same everywhere, with one shared way to turn a response body into a non-null, user-facing message, so that later fixes happen in one place.

In AwardingEventActivity the two error handlers, one in the first request and one in okAction, each build a Gson, try fromJson into MessageData, set it to null on JsonParseException, and take getMessage() or null. They compare against "Token无效或已经过期" with a null-tolerant equals on the literal. Otherwise they toast the message, or the "网络异常，请检查网络....." fallback when it is null. The other activities repeat this block with small differences. SetPaymentPassWordActivity catches JsonSyntaxException. GoodsReserveActivity, ArivableGoodsReserveActivity and CouponListActivity toast the fallback and return early.

I want a static MessageData.messageOf(String) that does the parse, swallows the Gson failure, and returns the message or that fallback text, never null. Each call site becomes one line. The per-file Gson JsonParseException/JsonSyntaxException imports go away, but the Gson import stays, probably because other code in these files still uses it. Because the helper returns non-null, the inline null checks in AwardingEventActivity's else branches collapse to passing message straight to ToastUtil. The early-return branches elsewhere also disappear. A malformed body now flows into the normal path and fails the token comparison, so it ends up toasting the fallback through the regular else branch. I still need to check that those later branches toast the message in every case.

Edge cases to cover: an empty body, non-JSON text such as an HTML error page, valid JSON without a message field, and a JSON literal null, which Gson returns as null without throwing. The helper should catch JsonParseException, since JsonSyntaxException is a subclass. Tests should check that messageOf returns the fallback for each of these inputs and returns the exact server message for a well-formed body, including the token-expired text, so the equals checks at the call sites keep working.